The video item fragment is written against single-letter ijkplayer names: the player type `c`, its listener interfaces `c.e` and `c.b` with a callback method `a`, the library loader `f`, and the static `IjkMediaPlayer.a`. It also calls `isVideoPlaying()` on the view. None of this is readable, and it does not line up with the player view's listener API. The fragment should use the descriptive ijkplayer interfaces and the view's current methods, so it compiles cleanly and stays maintainable. Playback behaviour must not change: sources still play in sequence, the first prepare resumes from the saved position, and playback resumes after a pause.

Today the fragment loads the native libraries through `IjkMediaPlayer.a((f) null)` and then begins profiling. It registers a prepared listener of type `c.e` and a completion listener of type `c.b`. Both override a method called `a(c mp)`. The prepared callback notifies the listener and starts playback, and only on the first play does it seek to the saved position. The completion callback either finishes after the last source or loads the next URI. In `onResume`, `isVideoPlaying()` decides whether to resume. The meaning of these short names is unclear from this file. Meanwhile the `IjkVideoView` takes `IMediaPlayer.OnPreparedListener` and `IMediaPlayer.OnCompletionListener`, and it exposes `isPlaying()` rather than `isVideoPlaying()`, so the fragment no longer matches it.

I'll switch the imports to `IMediaPlayer` and `IjkLibLoader`. The anonymous listeners become `IMediaPlayer.OnPreparedListener` with `onPrepared(IMediaPlayer)` and `IMediaPlayer.OnCompletionListener` with `onCompletion(IMediaPlayer)`. Library loading becomes `IjkMediaPlayer.loadLibrariesOnce((IjkLibLoader) null)`. I'm keeping the null cast so the overload is still unambiguous. The bodies of the callbacks stay as they are. I'm not going to wrap the player in an adapter, because renaming against the view's declared types is the smallest change that keeps the fragment and the view consistent.

The edge cases carry over unchanged. The view creates a fresh player on every `setVideoURI` and pushes the stored listeners onto it, so listeners set once still fire for each source. The `firstPlay` guard still limits seeking to the first prepare. The `onResume` check keeps the same logic and only uses `isPlaying()`. Other callers of the old short names probably need the same renaming and should be checked. A test should confirm that sequential sources advance on completion and that completion is reported after the last one. It should also check that only the first prepare seeks, and that resuming after a pause restarts playback only when the view is not already playing.